The payment confirmation screen misbehaves in several ways. The full-screen window setup doesn't produce the intended layout. Saving the receipt as a PDF reads and draws the report view off the main thread. A failed file write is still reported as success, and the PDF document is never released. The failure toast appends a stray value. Refusing the storage permission closes the whole app, even though the receipt is saved to the app's own folder. I want the screen to lay out as intended, PDF saving to be reliable and report failures honestly, and a permission refusal to show only a message.

The window setup in onCreate doesn't do what it looks like it does. Each setFlags call only changes the bits inside its mask. The masks passed are FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, which don't overlap the requested FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS. So the two calls just clear the translucent bits and never set the layout flags. I'll pass each flag as its own mask so it is actually set. Further down, inside the SDK 19 block, the second setSystemUiVisibility call replaces the first, so SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is lost. I'll OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the current value from getSystemUiVisibility so both layout flags hold. I'm leaving the earlier HIDE_NAVIGATION-then-VISIBLE pair as it is and only updating its comment to describe what happens.

The PDF task calls findViewById(R.id.reportLayer) and then content.draw onto the page canvas from inside the task's background work. Touching and drawing a view off the UI thread is unreliable. Instead, the task will use a bitmap rendered from reportLayer on the main thread before the task starts, and draw it with drawBitmap at the origin. The bitmap field, and the code that fills it before execute, probably in the click handler or onPreExecute, still needs checking so it is non-null with the right size. Page sizing stays as it is: the width, and the height minus 20, now come from the bitmap.

On the write path, an IOException is printed and swallowed, and the method still returns outputFile.getPath(). The post-execute branch can then treat a broken or empty file as a success. I'll return null from the catch so the existing failure toast fires. PdfDocument is also never closed, which leaks its native resources. I'll hoist the OutputStream out of the try and add a finally block that closes pdfDocument and, if it was opened, the stream, ignoring a close error there.

The extra stream close on the success path is harmless because FileOutputStream tolerates a second close. Closing the document in finally happens after writeTo, so the ordering the comment warns about still holds. The return null inside catch still runs the finally block first.

The failure toast currently appends k to "Error in Pdf creation". That value means nothing to a user, so the message becomes just the plain text. In onRequestPermissionsResult, a denial or an empty result currently calls finishAffinity with a message saying the app is exiting. The report goes under getExternalFilesDir, which probably needs no storage permission on the API levels this path runs on, so killing the task is out of proportion. A denial will only show a short toast saying the permission was not given. The method's doc comment needs to match that.

Tests should check several things. After onCreate, the window attributes contain FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS, and on API 19+ the decor view's visibility includes both LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. A forced IOException during the write should make the task return null and show the error toast without the stray suffix. A successful run should return a path whose file is non-empty. Denying the permission should leave the activity running.